The rebel news item binding only exposes its image and root view as `image` and `rootView`. The screens read these views by their layout ids. Those names need to resolve on the binding as well, so the screens compile and keep working without rewriting every caller.

The binding constructor stores `rootView`, `image`, `contentLayout`, `content`, `date` and `title`. Screens that show rebel news items expect fields named after the layout ids, such as `ivRebelNewsImage` for the image and `root` for the root layout. Neither exists today, so those references fail. Other bindings need the same thing for their own ids, for example `llAccountProfileChangeAccount` and `optionsSelectAccount`.

I could rename the existing fields, but other code probably reads `image` and `rootView`, and `rootView` backs `getRoot()`. So I keep both names and add final fields typed as AppCompatImageView and LinearLayout. I assign them in the constructor from the already-stored fields, which makes each alias always the same instance as the original. The constructor's parameter order does not change, so callers of it are unaffected. A test should inflate or bind the item and assert that `ivRebelNewsImage` is the same object as `image` and `root` the same as `rootView`. It should also check that `getRoot()` still returns `rootView`.